The package that reports the screen's extra dimensions keeps a reference to the activity it was built with, yet nothing in it reads that activity. The package outlives the activity, so the field is dead weight. The package should stop holding the activity while still accepting it when constructed.

Today ExtraDimensionsPackage stores its constructor argument in a final WeakReference<Activity> named mActivity. The field comment explains that the package outlives the activity it was created with. Going by the constructor documentation I'm writing, the package registers no module that would read the activity. So the weak reference protects nothing and only suggests a dependency that doesn't exist. I'll drop the field and the java.lang.ref.WeakReference import, and leave the constructor as a no-op that still takes a nullable Activity. Keeping the signature means callers that pass the current activity, or null, keep compiling. Its javadoc will say the activity is not kept and why.

Before I do this, I'll check that nothing else in the class reads mActivity. I'll also confirm whether a module created by this package expects the activity. If one does, it should get the activity from the React context rather than from this field. A test only needs to pin down that constructing the package with an activity or with null still succeeds.